Fragments that declare their view binding by choosing between the dialog-fragment and plain-fragment binding delegates inside an if/else no longer type-check reliably. This can block building the mine/questions screens. The declarations should compile cleanly while each screen keeps binding exactly as it does today.

In SigmobQuestionsFragment, vb is a nullable FragmentSigmobBinding. It is delegated to DialogFragmentViewBindingProperty or FragmentViewBindingProperty depending on whether the fragment is a DialogFragment, and each branch builds the binding from requireView() in a lambda. Neither constructor names its binding type. The compiler must work it out from the lambda result while also unifying two different delegate classes across the if/else and matching the declared property type. That is probably where inference gives up or picks an unhelpful common supertype, so the delegate lookup fails.

Restructuring the delegate is more invasive than needed, and so is dropping the DialogFragment branch. I'll state the binding class as the explicit type argument on both constructors, FragmentSigmobBinding here. That leaves the same object, the same lambda and the same runtime behaviour. The nullable property type stays unchanged. The same edit is needed in every fragment that uses this pattern, whether the lambda takes an explicit fragment parameter, uses it, or uses the receiver's requireView(). The check is that the module compiles and the screens still bind their views.